The mail screen fails: opening mail from the social menu does not show the inbox, so players cannot read, write or delete mail. The mail list should load and show each mail's sender, title and content. Party members' camp should also be visible to code that groups them by type.

The mail-list handler in PacketHandler6 builds old Mail objects with type, id, title, time, content, isRead and attachment. The menu code casts list elements to MailEntry and reads mailId, so the two do not agree and the screen breaks. I'll have the handler build MailEntry instead: kind from type, mailId from id, subtitle from title, timestamp from time, preview from content. The read byte is stored inverted as unread (read != 1), and the attachment byte becomes claimed when it is 0. I'll also fill recipient and body so those fields are not left empty, though which values they should carry still needs a check against how the reader uses them. Converting Mail objects after parsing would be the other route, but it only adds a second type to keep in sync.

For party members, the camp byte also goes into category, kind and group, probably because countByEType or the list views read one of those fields rather than camp. The test should open mail and check sender, subtitle and preview. It should then send a mail to the hero and see it arrive with the right subtitle and preview. Last, it should delete the selected mail and confirm its mailId is gone.